The test runner can deliver a new intent through onNewIntent to a singleTask screen that is already finishing. When that happens the intent is lost and the flow test stalls or checks the wrong screen. An intent for a screen that is closing should open a fresh instance of it.

In AppRunner.launch I look through App.activityList for the last activity of the target class whose launch mode is LAUNCH_SINGLE_TASK. If one exists, I hand the intent over with callActivityOnNewIntent and return that instance, the way Android reuses a live singleTask screen. The list probably still holds activities that have called finish() but are not destroyed yet. A test that finishes a screen and then immediately asks for it again would get that dying instance back. With the account flows now going through shared helpers such as Screens.logIn and AppRunner.start, that case becomes more likely.

The smallest fix is to also require !it.isFinishing in the same lookup. A finishing match then falls through to Robolectric.buildActivity, which creates a fresh instance. I'd rather not prune activityList here, because other code probably relies on its contents. A test should finish a singleTask activity, launch it again, and check that a new instance comes back rather than the finishing one.